When the block list screen is opened and the server cannot be reached, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop the spinner and show the standard load-error toast, and a test should guard this.

The test class already covers the block list reached from the settings hub, including the empty-list message, but nothing covers a failed load. I want a test that opens the hub while signed in, taps BLOCK_LIST, captures the started intent, and then stops the backend before building BlockUserListActivity from that intent. Stopping it at that point, rather than before opening the hub, lets the hub navigation work normally so the only thing that fails is the list request itself.

The test should pin down two outcomes. First, the view with id spinner from the data module's resources eventually becomes not VISIBLE; I poll with the existing until helper because the request probably completes asynchronously. Second, the latest toast text equals the error_load_message string, read through ShadowToast. Whether BlockUserListActivity already hides the spinner and shows this toast on failure still needs a look; the test is what fixes that behaviour.